If the active distribuição is closed while a user has the PDV list for recolhimento open, choosing a PDV still opens the recolhimento screen with no active distribuição behind it. That screen should close on its own instead, so nobody records a recolhimento against a distribuição that no longer exists.

The scenario is a race. The user is on VisualizaPdvsParaRecolhimento, and in the meantime the active distribuição goes away. In the test I simulate that with DistribuicaoDAO.delete on getDistribuicaoAtiva(). The user then taps botao_selecao_para_recolhimento on the first row and RecolhimentoActivity starts. RecolhimentoActivity probably looks up the active distribuição when it starts. How it behaves when that lookup returns nothing still needs checking. It may crash or show an empty form. The wanted behaviour is that it finishes itself.

The test I write covers that path. It opens the list, deletes the active distribuição, clicks the first item, and takes the next activity with abreSeguinte. It then waits with espera until tela.isFinishing() is true, and idles the main looper so any pending work runs. If RecolhimentoActivity does not already handle a missing distribuição, it needs a guard in its startup code that calls finish(). Checking in the list screen before launching would not catch a deletion that happens after the tap.